When a player logs out from a user-center web page, the page's script reaches the logout handler on the WebView's JavaBridge thread, not the main thread. The login flag gets cleared there, but the floating window stays on screen and the game's logout callback runs off the main thread. After logout, the floating button should disappear and the game should be notified on the main thread.

Today LogoutInnerCallback.onSuccess writes is_login=false through PreferenceUtil and calls the game's callback on whatever thread invoked it. The comment says that clearing the flag means the float window no longer shows, but nothing actually hides a window that is already visible. When the user-center script calls logout, that thread is JavaBridge. The game then gets its callback on a background thread, where it may touch UI. I want to post the whole body to the main thread with UiUtil.runOnMain. Inside it I clear the flag, call UnionSDK.getInstance().hideFloatWindow(), and then invoke mCallBack. Hiding a view has to happen on the main thread, and keeping the flag write in the same block keeps the order of the three steps fixed. The parameter becomes final, though the lambda could capture it anyway because it is effectively final. I'll update the comment to match. onFailure probably needs a look too.

The test should call js.logout from a thread named JavaBridge, join it, and idle the main looper. It should then assert that the game was called once, on the main looper. It should also check that the float button is no longer shown and that is_login is false. UcTestBase gets a logoutOnMain field that the game callback sets.